The activities still cast every findViewById result by hand, for example (TextView) or (Button), even though the call can infer the view type from the variable it is assigned to. The casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainScreen's setup code, each view lookup wraps findViewById in an explicit cast to the declared type: todayDate and adventNotReadyText are TextView, viewAdventButton and createAdvent are Button, and aboutAppButton is ImageButton. With a generic findViewById, the target type comes from the assignment. That makes these casts redundant, and the IDE probably flags them. The same pattern is repeated in AdventCode, ViewPreviousAdvent and TodayAdvent, so I am cleaning them all the same way, along with whatever other activities share it.

I am just dropping the casts. The declared field and local types already carry the type, and I keep them as they are, so click-listener wiring and later uses do not change. This depends on the compile SDK and AppCompat version providing the generic findViewById. That probably holds, but I still need to confirm it in the build setup. There is no runtime change to test. A successful build and a quick launch of each screen is enough.